Several problems show up around first start and "reload". When there is no configuration file and no command-line arguments, the app is meant to ask for the server address and port, but it never does and silently uses the defaults. Each reload leaves an extra tray icon, registers the macOS dock listener again, and keeps serial display controls that were already closed. A port written with a leading zero, such as "0808", is misread or rejected. The result of a run is also thrown away. First-time setup and reloads should behave cleanly.

Today `main` tries to load the configuration. On `FileNotFoundException` it immediately writes the default configuration to `configurationFile` before `run` is called. `run` then decides whether to ask for the server with `new File(configurationFile).exists()`, which is now always true. So the prompt for IP and port is dead code. I do not want to move the default save, because other startup code may rely on the file existing. Instead I will have `main` record the fact while it still knows it, in a static `askServer` flag. The flag is set only when the file was missing and `args.length != 2`, since two arguments presumably already carry the server and port. `run` tests that flag. After it saves the port it clears the flag, so a later reload pass does not ask again.

Reload runs the setup again on a fresh `NHDS` instance. On macOS that calls `app.addApplicationListener(this)` each time, so old instances keep receiving events. I will keep the registered listener in a static field and remove it before adding the new one. The tray has the same problem: each pass adds a new `TrayIcon` without removing the previous one. Calling `tray.remove(tray_icon)` before creating the new icon fixes that. On the first pass `tray_icon` is null and `remove(null)` does nothing, so no guard is needed.

The `finally` block of `run` closes every `SerialDisplayControl` in `_sdc` but leaves them in the list. The next pass then inherits closed controls alongside the ones it detects. I will clear the list after closing the controls. Because `_sdc` is guarded by `_sdcMutex` elsewhere, and detection threads may still touch it, the close-and-clear happens under that lock with an unlock in its own `finally`. That way an exception from `close` cannot leave the lock held.

Smaller fixes travel with these. The port goes through `Integer.decode`, which treats a leading zero as octal and accepts "0x" forms, even though `Tools.isAnInteger` validates it as plain decimal. Switching to `Integer.parseInt` makes "0808" mean 808, matching the check. `app.run()`'s return value is currently dropped in `main`. Assigning it to `returnCode` lets the outer logic, probably the reload loop or the exit status, see what the run decided. `active` is probably written from a menu or event thread and read by the main loop, so I am making it `volatile` so the change is seen. The stream from `getResourceAsStream("/NDSBleScanner")` is never closed, so I am wrapping it in try-with-resources around `Files.copy`.

Other files in the settings UI need smaller corrections at the same time. `Font.decode` strings should name the style before the size. The test button should be re-enabled on the event thread. A failed settings save should show an error and stop instead of restarting the view. `ViewPanel` should scale newly added children by the y factor vertically. None of these depend on this file.

Tests should pin down these behaviours. With no configuration file and no arguments, the server prompt appears once and not again after a reload. With two arguments it does not appear. After a reload there is exactly one tray icon and one application listener. `_sdc` is empty when `run` returns. A port of "0808" opens the socket on 808. The value `run` returns reaches `returnCode`.